Two things go wrong when objects in a flow are resized to fit a frame. First, a floated image that is shorter than the frame but taller than the room a float has below two lines of text is not scaled, so it does not end up in the PDF. The image count in the tall-images test should rise to three. Second, a component wider than the frame is scaled to fit, but in the PDF it is drawn at its original size. Both should come out whole and at their fitted size.

Today fitFrame scales an object only when its width is over maxWidth or its height is over maxHeight. The two-line room is worked out only inside that branch, and only to choose the scale. A float in a new frame sits below an empty line, so a float whose width fits and whose height falls between room and maxHeight is never scaled and still does not fit. It probably goes unplaced, which is why such an image never reaches the PDF. My plan is to compute room first and pass a floated flag: the float call sites send true and the ImageRender path sends false. A floated object is then also scaled when room > 0 and its height is over room. I am keeping embedded images out of this. They are inline and do not sit below an empty line, so shrinking them to room would make images smaller that already fit. The room > 0 guard keeps very small frames on maxHeight, as they are now.

The component problem shows up at the PDF end. Graphics2DPDF needs its own scale. It should scale the transform, divide the clip by the factors so the clip stays in the same place on the page, and emit a cm operator when the context is current. I still need to check what the base class does with scale today.

For tests, I add a 32×640 float to the tall-images case. That is under 648 but above the room, and the test expects three images, each within 648 and keeping the 1:20 aspect ratio. I also add a 1080×100 component painted as a blue half and a red half. It should come out at x 36 and x 306, each 270×50. I read y from the first fill, because the exact frame offset is not what this test checks. Separately, print should end an open flow before counting pages, since ending the flow can add a page.